The welfare page hosts an SDK web fragment, but its JavaScript bridge does not reliably reach the web view that fragment creates. It also does not let go of that web view or its context when the page is torn down. The bridge should be attached as "WebJsBridge" once the embedded web fragment resumes, and both references should be cleared when the page is destroyed, so pages keep working and nothing is kept alive.

FuLiFragment keeps a webFragment (an XYSdkWebFragment), a webView wrapper and a jsBridge, and it has an observeWebFragment hook. The test class already covers back handling, where handleBackPressed walks the inner web view's history. What I need to pin down is the lifecycle contract around the bridge. Once the observed web fragment is added and resumed, page.webView.getWebView() should be the project's ObservableWebView. The jsBridge should be registered on it under the name "WebJsBridge", and jsBridge.webView should point at that same instance. When the host is destroyed, jsBridge.webView and jsBridge.context should both be null. I still need to check whether the current observer does all of this; the release on destroy is probably the missing part.

The test follows the existing style: host(new FuLiFragment()), create the web fragment through its static factory, set page.webFragment, call observeWebFragment, then commitNow into android.R.id.content so the fragment really goes through resume. I check identity with assertSame instead of equality, because the point is that it is the same bridge and the same view. The Robolectric shadow's getJavascriptInterface confirms the registration name. Calling controller.destroy() exercises the real teardown path rather than a direct method call. The only imports this needs are assertSame and ObservableWebView.